After submitting feedback on the group-buy feedback screen, the loading indicator can stay on the screen even after the server has answered. Separately, failed comment and image-upload requests leave their responses unclosed, which leaks connections. The spinner should clear on a reply, and every response should be released.

In the handler, the COMMENT_SUCCESS branch casts msg.obj to DelOrderBean and either closes the screen on result code "0" or shows the server's description and keeps the input. Nothing in that branch dismisses the loading indicator. So when the server rejects the comment, the user sees the error but the spinner stays up. Calling hideLoading() first in that case covers both outcomes. I still need to check that COMMENT_FAIL and the upload cases already hide it.

In the OkHttp callbacks for the comment request and the image upload, the not-successful branch only sends COMMENT_FAIL or UPLOAD_IMG_FAIL and never touches the body. Unclosed bodies hold connections and probably trigger leak warnings. I'll close response.body() there before posting the message. The success path reads the body, and string() usually closes it, so that path should be fine. A test should check that a non-success response gets its body closed and that a non-"0" result hides the loading indicator.